The advanced settings screen spells every preference key as a raw string, such as "show_channel_number", "refresh_rate" or "show_server_selection". Each key is typed again wherever the screen reads or writes it, and the code elsewhere that reads these settings has its own copy of the same text. One typo would quietly split a setting: the toggle would save under one name while playback reads another, and nothing would flag it. The screen should use the project's shared key definitions, so it stays in step with the rest of the app. Existing saved values must keep working.

Each row on this screen follows the same pattern. During setup it reads a value from appState with getValue and a default, and uses that to set the label. The click handler reads the stored value again with the same default, flips or cycles it, writes it back with setObject, and updates the label. Every key string therefore appears at least three times: the initial read, the read in the handler, and the write. The keys are show_channel_number, use_program_colors, audio_passthrough, time_shift_enabled, deinterlacing_mode, refresh_rate, play_last_channel_on_start and show_server_selection. Two more are read only: time_shift_supported and device_management.

Nothing is broken at the moment. The risk lies in how it is built. These keys are a contract between this screen and whatever code acts on the settings, which is probably the player and the startup logic. A misspelling in one place would not fail to compile. It would just split one setting into two. The comments already insist that the handler must use the same default as the setup code or the first tap would not flip the display. The key name carries the same requirement, and right now nothing enforces it.

I could add private constants in this activity. That would keep the reads and writes here consistent with each other, but not with the readers in other modules. The shared dvblink_common package already has AppPreferences with constants for these keys, so I import it and use AppPreferences.KEY_SHOW_CHANNEL_NUMBER, KEY_USE_PROGRAM_COLORS, KEY_AUDIO_PASSTHROUGH, KEY_TIME_SHIFT_SUPPORTED, KEY_TIME_SHIFT_ENABLED, KEY_DEINTERLACING_MODE, KEY_REFRESH_RATE, KEY_PLAY_LAST_CHANNEL_ON_START and KEY_SHOW_SERVER_SELECTION. The device_management flag is different. It gates the whole miscellaneous section together with the live-flavor check, and it probably belongs to this app's own AppSettings. So I read it through AppSettings.DEVICE_MANAGEMENT_KEY rather than adding it to the common set.

This only works if every constant's value is exactly the string it replaces. If one differs even slightly, users upgrading would lose that setting without any notice. Channel numbers would come back on, passthrough would turn off, the refresh rate would go back to default, and so on. I need to check each constant in AppPreferences, and DEVICE_MANAGEMENT_KEY in AppSettings, against the current literals before relying on them.

Everything else stays as it is. The defaults remain the same: true for channel numbers, program colors and timeshift enabled; false for passthrough, timeshift supported, play last channel, device management and server selection; 1 for deinterlacing and -1 for refresh rate. The stored types stay Boolean and Integer. The range clamp that sends deinterlacing modes outside 0..2 to 2 is unchanged, as is the -1 → 50 → 60 refresh cycle, where any other value is written back unchanged. No other file needs to change for this. Other places in the app may still use raw literals for the same keys, and those are worth finding and moving over separately.

A test should fix the value of each constant to the exact legacy string, so that a later rename is caught. It should also check that a value saved under the old literal still shows correctly on this screen. For each toggle, it should check that one tap writes under the same key the setup code reads, and that the label flips on the first tap from an empty store.